On the company money management screen, confirming an SMS pack purchase with e-coins never completes. The success toast does not appear, and neither the e-coin balance nor the SMS count changes. Companies should be able to exchange e-coins for SMS from this screen.

Right now the observer on companyAuthenticationCenterLiveData passes the result to a plain ResourceHandleCallback. That handles loading and errors, but nothing happens when the request succeeds. The exchange itself lives in companyExchangeSms, and its result is already observed through companyExchangeSmsLiveData. It just never gets called after the permission check comes back. So the flow stalls once the authentication-center request succeeds, and the exchange request is never sent.

I'll swap in an anonymous ResourceHandleCallback<CompanyPermission> and override onSuccess to call mViewModel.companyExchangeSms(mPayEbNum). That keeps the base class's default error and loading handling. I'll ignore the CompanyPermission payload for now, though I should check whether a denied permission also arrives through onSuccess. I also need to confirm that mPayEbNum is set by the popup before the check fires.

A test should credit the account 30 e-coins with an exchange price of 2 and buy the first pack. It should then expect the toast "兑换成功", 10 e-coins left, and an SMS count of 10.